Script dialogs that show a portrait sometimes lay their text over it. The test suite does not catch this today. Every dialog with a portrait that the script tests reach should be checked, so that a layout that is wrong for this case fails.

ScriptTest's read helper waits for a screen, compares one field against the expected text, and closes the screen with NUM5. It never looks at how a Dialog is laid out. The farewell scene is the same: it checks the title "阿秀" and then closes. So a dialog whose portrait and text overlap passes without notice. From the way the dialog's flags field is used, bit 4 seems to mean the portrait sits left and bit 8 the text sits left. With both bits set or neither, the text probably covers the portrait.

I'll add one shared assertion that masks flags with 12. It applies only when the dialog has a non-null "button", which I take to stand for a portrait. It requires exactly 4 or 8. Dialogs without a portrait are skipped, because their layout bits don't matter. I'll call it from read whenever the screen is "Dialog", and also in the farewell scene, which bypasses read. Putting it in read covers every existing dialog check without touching each test.